The morning popup crashes when a user taps the area-search button or the alternate-option button while the popup has no items, for example after the fragment is recreated. Either tap should simply close the popup instead of crashing the app.

Right now `onAreaSearchClick` and `onAlternateOptionClick` both read `mPopupItems.get(0)` and pass its `getSubtitlNm1()` or `getSubtitlNm2()` to `WebViewManager.get().loadUrl`. They do this with no check. The comment even says the list must hold at least one item when the callback fires. After recreation, `mPopupItems` can probably be null or empty. If it is null, the call throws a NullPointerException. If it is empty, `get(0)` throws an IndexOutOfBoundsException. Either way, `FragmentUtils.remove` never runs, so the popup never closes.

I'll guard only the `loadUrl` call, checking that the list is non-null and its size is above zero. `FragmentUtils.remove(getActivity(), getTag())` stays outside the guard, so the popup always closes. I could instead restore the items across recreation, but that is a bigger change. Closing quietly is enough when there is no URL to open. A test should cover three cases for both buttons: with a null list and with an empty list, tapping removes the fragment without throwing and without loading a URL; with one item, the matching subtitle URL still loads.